The map-track code imports the same library types under several different local aliases, such as GeoPosition or LatLngTarget for the geojson Position. Readers have to map each alias back to the real type. Use the libraries' own names everywhere so the code reads consistently.

In MapTrackContent the geojson Position is imported as GeoPosition, and it is used only to build locationPoint from the current location. Other files in the feature use other aliases for the same type (LatLngTarget) and alias CameraPosition as MapCamera. Nothing in this file appears to clash with the plain name. It already imports CameraPosition unaliased, and Position does not seem to collide with any other import here. So dropping the alias and using Position directly is safe.

I keep the MapState-as-MapController alias. It points at a stub type, and the MapTrackScreen file keeps it too. Renaming that one is a separate question. The longitude-first argument order must stay exactly as it is, and the comment about it still applies. No behaviour changes, so compiling is the test that matters. Before relying on that, I still need to check every file that used the aliases for any leftover reference.